The scoreboard and tab list refresh code carries leftovers that do nothing: values that are built and never read, roundabout calls on the player, and an odd string replace for blank lines. Please tidy these paths without changing what players see, so the per-refresh work is easier to follow.

In ScoreBoard, the line loop fills a `completed` list that is never read. Blank lines get their filler through `line.replace("", vide[i])`, which on an empty string just yields `vide[i]`, so a plain assignment says the same thing more clearly. The disabled-world branch calls `player.getPlayer()` before `setScoreboard` and `getUniqueId`. That is probably redundant because `player` already looks like a `Player`, but I should confirm its type before dropping the call. In TabList, `runTasks` builds a `StringBuilder` joined with "SbSplitToken" that nothing consumes. `v1_12_R1` only gets the newline-joined header and footer, so that loop goes too.

I am removing dead code instead of rewiring anything, so output should not change. The 40-character truncation and the distinct `vide` entries per blank line both stay. A test should pin that blank lines still become distinct sidebar entries and that the header and footer text is unchanged.